When a WebPage is passed between screens as a Parcelable, its perex (the short summary) is lost, so the receiving screen has no summary to show. Also, pages that arrive from the API without a publication date cause a crash. Both should work.

WebPage writes publishedTime, content and categoryId to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The perex field is never written or read, so every copy rebuilt from a Parcel has perex set to null. I'll write perex as a string right after categoryId and read it back at the same place. Parcel reads depend on position, so the order has to match exactly on both sides. readString handles null, so a missing perex is fine.

The JSON setter setPublishedTime, bound to "Published", calls getTime() on the Date it receives. When the JSON has a null date, that throws a NullPointerException. I'll return early on null and keep the existing int value, probably zero, rather than invent a date. A test should round-trip a WebPage through a Parcel and check that perex and the other fields survive, including a null perex. It should also deserialize JSON with a null "Published" and check that it doesn't throw.